When no device is open, the sector read in SCSIDisk still sets up a view of the caller's buffer, re-tests for the device on every loop pass, and tests again to pick its return value. It should fail at once with -1 instead.

Today DoReadSectors duplicates the caller's buffer and sets its limit to LBCount * 512 before it knows whether a device exists. The loop condition re-checks __Device != null on every pass, and the final return tests the field again to choose between -1 and 0. So "no device" is handled in two places, and success depends on a last re-read of the field rather than on the loop having filled the target. That makes the method harder to follow than it needs to be.

I will check __Device once at the top and return -1 before any buffer work. The loop then runs only on target.hasRemaining(), and the method returns 0 after the loop ends without error. A short read (read returning below zero) and an exception logged through AtolaLogger still return -1, as before. Two cases should be tested: a missing device returns -1 and leaves the buffer untouched, and a full read returns 0 with LBCount * 512 bytes filled.